ImagePainterNode calls two helpers through single-letter names, `com.bumptech.glide.e.v` and `com.bumptech.glide.e.c`. A reader cannot tell what they do without opening the helper class. One clamps an intrinsic dimension to the layout constraints, and the other packs rounded width and height into an int-size value for alignment. These call sites should use names that say what the helpers do, so the measuring and drawing logic can be read and reviewed without tracing into the helpers. Behaviour must stay exactly the same.

In the measurement path, ImagePainterNode reads the intrinsic width and height from the painter size. When a dimension is finite and not NaN, it passes it to `e.v` along with that axis's min and max from `m0.LayoutConstraints`. Otherwise it falls back to the axis minimum. From its arguments, `e.v` is plainly a clamp of a value into a min/max range. In the draw path, `e.c` takes two values rounded with `o5.MathHelper.roundToInt`, once for the content size and once for the draw size, and its result goes to `align`. So it probably packs a width and height into a long the way IntSize does. Neither name tells the reader any of this.

I'll rename the helpers on `com.bumptech.glide.e` to `clamp` and `packIntSize` and update these call sites to match. A local wrapper or a comment at each call would also help readability, but it would leave the cryptic names everywhere else. Renaming at the source fixes every caller at once. The argument order stays the same, value then min then max, and the NaN/infinity fallback is untouched. So clamping behaves as before, including whatever the helper does when min exceeds max, which I won't change here. I won't touch the unused `version` locals or the odd `m0`/`o5` names either.

Other call sites of `e.v` and `e.c` elsewhere in the project also need updating, and I still need to look for them. I also need to check whether `e` declares other methods these new names would collide with. Existing tests should pass unchanged. A small test of `clamp` at both bounds and inside the range, plus a check that `packIntSize` round-trips the width and height, would confirm the rename changed no behaviour.